Rewarded video ads are still stubs: the game cannot load or play them, and Unity gets nothing back. We need real rewarded video support, reporting reward and failure back to Unity. The ad requests also need device details the helper cannot supply today: Android ID, WiFi IP, manufacturer, model, and a unique ID for each request.

Right now DeviceInfo has a few helpers that already use WifiManager, TelephonyManager and UUID, and they wrap failures in a try/catch that returns an empty string. The new reward video code, loaded through RewardVideoFactory and called from AdsHelper, will probably need more request parameters than those helpers give. I'm adding small static getters. getAndroidId reads Settings.Secure.ANDROID_ID. getIp turns the WifiManager connection int into dotted IPv4, low byte first. getVendor and getModel return Build.MANUFACTURER and Build.MODEL. getRequestId returns a fresh UUID with the dashes stripped.

I'm keeping the same convention as the existing helpers: getIp catches any exception and returns "". I ask for WifiManager from the application context so the service isn't tied to an Activity. I'm not guarding getAndroidId, though it may be null on some devices, so callers should probably treat that as possible. A test should check that the IP byte order gives the right dotted string, that getIp returns "" when WiFi lookup fails, and that getRequestId gives 32 hex characters with no dashes that differ between calls.